Each button in the in-game dialogs (confirm exit, back to menu, not enough money, purchase succeeded) repeats the same two steps to leave the dialog: restart drawing, and end the drawing thread that is hosting the dialog. With five copies, it is easy for one to drift or be missed when a new dialog is added, and the rule that this is only valid on a drawing thread, never the main thread, is written nowhere. I want one shared, documented way to leave a dialog, with identical behaviour for every button.

Today `DialogExit` and its sibling dialogs run on the drawing thread after its loop has broken off. `Looper.prepare` lets that thread host the dialog, and `Looper.loop` blocks it. Every positive or negative button handler then repeats the same pair: `startDrawThread()`, which starts a new drawing thread, followed by `Looper.myLooper().quitSafely()`, which lets the blocked thread finish. There are five such handlers. The `DialogExit` comment explains this handshake, but each copy stands alone. Nothing warns that calling the pair from the main thread would try to quit the main Looper, which throws an IllegalStateException.

I will pull the pair into one private method, `leaveDialog`, placed next to `startDrawThread`. I will document it as being for dialog buttons on the drawing thread that shows the dialog, and as not for the main thread. Each handler keeps its own flag reset first (`isexit`, `isBackToMenu`, `isNotEnoughMoney`, `isBuySuc`) and then calls the helper. The `DialogExit` comment will name the helper instead of the two raw calls. I am not moving the quit into the dialog's dismiss listener or wrapping it in a Builder helper. That would change when the thread restarts relative to the flag resets and the `setST` calls, and the point here is to remove duplication without changing timing.

The order has to stay exactly as it is. The flag is cleared before the new thread starts, or that thread would reopen the dialog on its first pass. The `setST` calls in the back-to-menu, not-enough-money and purchase-success handlers still run after the new thread has started and the quit has been requested, just as they do now. `Looper.myLooper()` inside the helper still refers to the dialog thread's Looper, because the helper runs synchronously inside the click callback on that same thread. `quitSafely` does not interrupt the running callback, so the code after `leaveDialog` still executes. Whether anything ever shows these dialogs from the main thread still needs a look, since the helper would try to quit that Looper and throw just as the inline code would.

A test should pin down, for each of the five buttons, three things. A fresh drawing thread is running after the click. The old dialog thread's Looper has quit and that thread ends. The relevant flag is false before the new thread's first pass, so the dialog does not reappear. For the menu and shop buttons, it should also check that the state set by `setST` is the one in effect afterwards.